When a journey page's privacy is set to "shown to" selected friends (option 5), and the user switches to "not shown to" (option 6) and leaves its picker, the page hands back the same friends as the excluded list. Switching option must not carry those friends over, because doing so silently hides the page from exactly the people it was meant to be shown to.

The privacy page, LJPrivacySettingActivity, is opened with controlType, controlUserIds and controlUserNames in its intent. The existing test just above this spot asserts that "u1" does not come back in controlUserIds, which suggests this kind of leakage between options has already been handled for another path. The path I still need to pin is starting on option 5 with "u1" and "小明", tapping cl6, then pressing tvComplete. The page probably keeps one shared selected-friends list for both options, so option 6 returns the option-5 picks unless the list is cleared or kept per option. That needs a look in the activity.

The test registers a fresh session, opens the page with that intent, clicks R.id.cl6 and then R.id.tvComplete, and reads the result intent through shadowOf. It should check two things: controlType comes back as "6", and controlUserIds is not "u1". Checking only "not u1" keeps the test from depending on whether the result is empty or null, while still catching the friend list being carried over.